Saving the site run-command table misbehaves. The Save button becomes clickable again the moment the save starts, so a second save can begin while the first is still talking to the server. The table is read, the error dialog is shown and both tables are reloaded from a background thread instead of the UI thread. Any cell, not only Group Name, loses everything from the first " * " onward, so real values that contain that text are cut short. Save should stay disabled until the save finishes, and only Group Name markers should be stripped.

Today the "SAVE" action disables the button, calls saveDataOnServer and then re-enables the button right away. saveDataOnServer starts an unjoined "Saving data thread" and returns at once, so the button is live again long before the server call ends. Inside that thread, getDataFromTable reads the Swing table model and writes stripped values back into it. The server's error text in the StringBuffer goes to JOptionPane, then runCommandUI.getDataFromServer and refreshTableData run. All of that UI and model work happens off the event thread.

The cause of the early re-enable is plain: the button's state is tied to when saveDataOnServer returns, not to when the save ends. To fix it, the action handler stops re-enabling the button, and the save path re-enables btnSave once the save has finished. I make it enabled only when tabbedPane.getSelectedIndex() is not 0. I infer that Save is probably meant to be unusable on the first tab, and I should confirm that against how other code sets btnSave before relying on it. Because the save can also fail before the thread starts, the outer catch in saveDataOnServer has to re-enable the button too, or it would stay greyed out forever.

For the threading, I split the work by what needs which thread. Calling getDataFromTable moves before the Runnable, on the calling UI thread, and the result goes into a final local, data, that the worker sends. The worker does the network call, saveCommandslist, plus the progress bar updates, with a final StringBuffer the later code can read. In the finally block I post one invokeLater task that shows the error dialog if the buffer is non-empty, calls getDataFromServer and refreshTableData, and re-enables the button. I keep the existing behaviour that the reload and refresh run whether or not the server reported an error. I could have wrapped each UI call in its own invokeLater, or used a SwingWorker, but one posted task keeps the order the old code had: error, reload, refresh. It also leaves the thread structure close to what is there now. The comments on refreshTableData and at thread.start get updated so they describe a finished save, not the save thread.

An ordering detail matters here. Moving getDataFromTable into the outer try means an exception while reading the table now lands in that outer catch. The user gets the existing "Error in saving data in server" dialog and the button comes back, which is the behaviour I want. Also, vecSiteRunCmdList is now assigned before the thread starts, so the list and the data sent are the same snapshot taken on the UI thread.

The stripping bug is in getDataFromTable's loop over columns 1 through col-2. The " * " check applies to every cell, so any command or argument containing " * " is cut, and the cut value is written back into the model. The marker only belongs on Group Name, column 1, so I limit the check to j == 1. Other cells keep their full text, and isChangesAreSaved still sees a clean Group Name after a save.

A test should check four things. A non-Group cell containing " * " reaches the server and the model unchanged, while a marked Group Name is trimmed. Save stays disabled until the save completes and then follows the tab-index rule. The error dialog, reload and refresh happen on the event dispatch thread even when the server returns error text. A failure before the thread starts leaves the button enabled.